The splash screen checks and requests runtime permissions through helpers with unclear names, `b0.a_2.a` and `a0.a_2.c`. That makes the flow hard to read and maintain. It should use the standard AndroidX permission APIs, as other parts of the app are moving to, with the permission behaviour unchanged.

In SplashScreen the permission check loops over `permissions` and returns false as soon as one is not `PERMISSION_GRANTED`. It checks each one with `b0.a_2.a(context, permission)`. The request, inside a try/catch, calls `a0.a_2.c(SplashScreen.this, permissions, 224)`. Nothing in the names says what these do. By their arguments and the way their results are used, they are probably a self-permission check and a permission request. The same check helper, `b0.a_2.a`, shows up in MainActivity, MyFirebaseMessagingService and WmPremiumNewNotify, and those are being moved to AndroidX too.

I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, written with full package names so no new imports are needed. The request code 224 and the surrounding try/catch stay. The result handler keyed on 224 should then work as before, but I still need to check it. A test should confirm that a denied permission still makes the check return false and that the request still goes out with code 224.